Several classes get their logger by looking up their own class through a hand-written string name, a cached static Class field and a classForName helper that turns lookup failures into NoClassDefFoundError. This is verbose and breaks silently on a rename or package move. Each class should obtain its logger directly from its own class.

Today HttpJavaTypePlatformResponse sets up its log field by checking the static httpJavaTypePlatformResponseClass. If that is null, it calls classForName with the literal "com.talrifen.xapi.tx.HttpJavaTypePlatformResponse". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The literal string is the weak point. The compiler never checks it, so a rename or package move only fails at runtime. The static field and helper add nothing, because the class obviously exists when its own instance is constructed. A class literal resolves the same Class, is checked at compile time, and makes the cache and helper dead code. I drop both here.

The same pattern appears in DataSerializerFactory, StringTypeConverter, XmlCodec, PlatformSsvDataSerializer and PlatformGlobals. It probably appears in other files too, so I sweep for every classForName and cached Class field and check that none has callers outside its class before removing it. The DataSerializerFactory static-block comment that names classForName needs rewording. A test should confirm that each log is created under the fully qualified class name, which should be the same name as before.